When an invoice is created from a sale that has no payment days of its own, the invoice ends up with no due date at all. The customer's payment days are ignored in that case. The due date should then fall back to the customer's payment days, counted from the invoice date. A sale's own payment days should still take precedence.

In Invoice.from(Sale), the due date is first derived from the customer's payment days, if the viewed Person has any, as date plus those days. The next statement then assigns dueDate unconditionally. When sale.paymentInDays is set, it becomes today plus those days. When it is null, it becomes null. So the customer fallback is always thrown away, and a sale without payment days yields an invoice with no due date. The Javadoc even describes this as "always overwritten".

I only want the sale's value to override when it is present, so the assignment goes inside a null check. I keep the existing behaviour that the sale's days count from LocalDate.now() rather than the invoice date. A customer with no payment days and a sale without them still gives no due date. The Javadoc and the inline comment need updating. A test should set the customer's paymentInDays to 20, clear the sale's, create the invoice, and expect dueDate to equal the invoice date plus 20 days.